On the counterparty withdrawal screen, entering text in the amount field that is not a number (for example a lone "." or stray characters) crashes the page while it is being validated. It should show the usual minimum-amount message and stop, the same way invalid amounts already do.

Right now the submit handler first checks that etMoney is not empty, and then goes straight to calling Double.valueOf on its text to compare against zero and then against the minimum. If the text cannot be parsed, for example "." or "1.2.3", Double.valueOf throws NumberFormatException, and nothing catches it, so the fragment crashes instead of telling the user what is wrong. The fix is to try the parse once, right after the empty check. If it fails, I toast the same "最低单笔提现金额不得低于" + money + "元" message the zero check uses and return early. I'm reusing that message so the user gets one consistent hint for any amount that won't work.

I leave the later zero and minimum checks as they are. They still call Double.valueOf again, but by then the text is known to parse. A test should check that "." and other non-numeric input show the toast and do not crash, and that valid amounts still reach the zero and minimum checks as before.